Three live-room tests stop before the behaviour users care about. Each needs to go one step further.

The online test proves I appear on the board's online tab. It does not check the room's audience list, which should show only the host and me.

The free atmosphere gift test ends once the gift sits in my backpack. Giving it to the host should credit him and empty my backpack.

The live-history test only reads old records. If 晴天 goes live and closes her room, this week's summary should count that live.

Without these checks, regressions in these flows go unnoticed.

Right now `onlineBoardListsMeAfterJoining` joins 深夜故事会, opens the board through `img_starLive` and switches to the 在线用户 tab. It waits until the dialog reads "在线人数36人 | 小雨" and then stops. The audience list behind `tv_onlineNum` is a separate screen, `LiveOnlineListActivity`, and nothing checks what it shows. I want the test to close the board dialog and tap `tv_onlineNum`. It should then assert that `LiveOnlineListActivity` is the current screen and wait for 老周 and 小雨 to appear. Finally it should assert that 阿杰 is absent. That absence check matters most, because a list that simply dumped every known user would pass the positive checks alone. I need to import the activity class for the assertion.

`freeAtmosphereGiftIsClaimed` stops once the backpack dialog shows "小心心 | 免费（1个）". Claiming a gift is only half the flow; what follows is giving it. The test should tap 小心心, give the selection a moment and press `tv_send`. Then I check the server, not the UI, because the server is the real ledger. 老周's record, 10004, should reach a `ReceiveGiftCount` of 1, and my record, 10001, should drop to an `AtmGiftCount` of 0. The backpack dialog should also stop listing "小心心 | 免费", so the UI agrees with the server.

The pause after tapping the gift is generous, four seconds. I am not sure what the dialog does on selection, perhaps an animation or a delayed enable of the send button. I would rather wait too long than flake. I will wait on the server count with `until`, since the request is asynchronous, instead of asserting it right away.

`anchorSeesHerLiveHistory` currently logs in as 晴天 and goes straight to 我的 → live settings → live records. It waits for the week "2024-12-30至2025-01-05" and checks that week's row and its two lives. That covers only seeded history. The feature users notice is that a live they just did counts this week. So the test should start with `findRoom` using her credentials and "治愈电台", and tap the room. It waits until `LiveRoomManager` reports the Zego login, then closes the live through `img_closeLive` and `tv_closeLive` and lets the screen finish.

The live lasts only seconds, so the expected summary is "本周直播时长：0小时（1天）", and a row should contain " | 0分钟（1天） | ". Zero minutes is the boundary I accept, because the test cannot sensibly run a live long enough to round up. What I am really pinning is the one-day count.

Adding the current week's entries at the top pushes the 2024-12-30 week further down the list. It may no longer be laid out, so the text check would miss it. Before the old assertion, I will scroll `recyclerView` to position 4 and idle briefly. After that, the existing `scrollToEnd` and the later checks stay as they are. The old wait on the 2024-12-30 text can no longer gate loading, so the new this-week summary takes its place as the thing to wait for.

The pinned outcomes, then, are these. The audience list shows host and me but not 阿杰. Giving the free gift moves it from my count to the host's received count and out of the backpack. A fresh live shows up as one day this week, while the older weeks still list newest first. Other tests change alongside, but this file only needs the one new import.